The motion classes are hard to read because of their names. Parameters are called `obj` and `p`, a local in the camera update is `position2`, and the doc comments call `GameConfig.screenWidth` a "screen offset", as if it were a different quantity. A reader has to trace each value back to its source to see what it means. I want these names and comments to say what the values are: the target, the position, the target's position, the screen width. Behaviour must not change at all, so existing callers and tests keep working unchanged.

In `MotionController`, `retarget` stores its argument in `this.target` but reads its position through the parameter `obj`. The update method keeps the target's position in `position2`, subtracts `GameConfig.screenWidth >> 2` for kind 0 targets, and then eases `this.position` toward it by `getSpeed()`, clamping so it never overshoots. The comments here, in `AlternateMotion`, and on `MotionSource.getKind` all speak of an "offset". The arithmetic uses `screenWidth`, so the examples, 1000 becoming 940 with 240 and 500 becoming 260, are really about the width. The same vague names, `obj` and `p`, appear in the setters of `ChasingMotion`, `StoppedMotion`, `NormalMotion` and `AlternateMotion`.

I rename the parameters to `target` and `position` to match the fields they set, and `position2` to `targetPosition`. This does shadow the fields, but every field access already goes through `this.`, so nothing rebinds. In `retarget`, reading `target.getPosition()` after the assignment reaches the same object `obj` did. I am also fixing the comment wording from offset to width. I considered renaming the fields instead, but the fields are the established names, and the parameters should follow them.

This should be a pure rename, so I am leaving `retarget`'s branch structure alone, even though its last branch looks unreachable; that needs a separate look. Tests should pin the current behaviour. `retarget` on a kind 0 target should give its position minus a quarter of `screenWidth`, and other kinds should snap exactly. The update step should clamp onto `targetPosition` from both directions when the speed exceeds the gap. `AlternateMotion.setPosition` should subtract the full screen width.